Deleting a book from the shelf can silently take another book with it. If two books are added within the same second, removing one also wipes the other's database row. The other book still shows until the next start, and then it is gone. Deleting a book should remove only that book's record, and every other book should survive a restart.

Right now deleteBook marks the book with state -1 and removes it from the in-memory list. Between those two steps it runs C_Book_Delete_SQL, which deletes from t_book where bookorder equals book.mOrder. The order value is evidently not unique: two books created in the same second end up with the same mOrder. So the delete drops every row that shares that order, and the doc comment even admits it. The surviving book still sits in the cached list, which is why the loss only shows once the list is reloaded from the database. The fix is to key the delete on bookid and pass book.bookID as the bound value. bookID is what getBookByID looks books up by, so it is the natural identity.

I could instead try to make bookorder unique at creation time. That would change ordering behaviour and leave existing duplicate rows dangerous, so keying on the id is the narrower fix. The doc comment needs rewording to match. A test should create two books whose mOrder values are equal and delete one. It should then reset the cached list so the data is read back from the database, and assert that only the deleted id is missing. Whether bookID is always set before deletion probably still needs a look.